The QA signature screen's binding is hard to work with because its fields are misnamed. The view model sits in a field called `lifecycleOwner`. The search text box is `editText1`. One of the two images is called `editText0` even though it is an `ImageView`. Comments in the binding already call the text box the search field, so the code and its documentation disagree. I want the view model and these views to have names that say what they are. The comment field's text listener should also use the same shared listener type as the other form bindings. Behaviour must not change.

Today every click handler in SnQaSignatureBinding reads its QASignatureViewModel from the inherited field `lifecycleOwner`. That covers ids 1–4 for the option A–D radio buttons and id 5 for firstButton. The executeBindings routine reads from the same field. Nothing is wrong at runtime, but the name suggests a LifecycleOwner, and anyone wiring a new listener has to know this. The view fields in ButtonRowBinding3 have the same problem. The comment in case 5 already says dateData is the text shown in searchField, yet no field has that name, and `editText0` is typed as an ImageView.

I am renaming the fields at their declaration in ButtonRowBinding3: `viewModel`, `searchField`, `firstImage` and `secondImage`. Then I update every reader. I could instead add alias fields or accessors and leave the old names in place. That would keep two names for one slot in a class whose fields are public and assigned once, so a plain rename is cleaner. The constructor keeps its current mapping. The first image gets `editTextAgency0` and the second gets `imageView01`, as before, so layout behaviour is untouched. Only the field names change.

Because the fields are public, other code probably refers to them too. The inverse text listener for the search field needs to read `searchField` and `viewModel`, so it has to move along with this rename. Any other subclass of ButtonRowBinding3, or any caller that sets the view model, still needs a look. In the same pass I am switching `commentTextWatcher` from ButtonHandler to MultiListener, keeping the same id 3 and target. VitalSignsBinding and OrderDetailBinding get the matching switch. MultiListener probably accepts the same (int, Object) constructor, but I need to confirm its id 3 branch does what ButtonHandler's did. The local variables with unclear names such as `cckcancel` and `NmKeyWordOne` I leave alone. Renaming them adds noise without changing meaning.

A test should check four things. Tapping radio options A–D still reaches the view model and does nothing when it is null. firstButton's handler (id 5) still reads dateData. Editing the search field writes the new text back to dateData. The first and second images still receive the same views as before the rename.